In the example's client half, nothing the server does to its player ever reaches the client's player. A skill or race gained on the server never shows up on the LocalPlayer, so client-side features such as the Sacred Gear HUD layer have nothing to draw. The client player also never takes the server player's entity id, is never added to the client level, and never takes the server player's position. The client's Minecraft is also made only after the mods are constructed, although the game makes it first. The client player should mirror the server's after each tick, as it does in the real game.

Right now `ExampleClient.start` does three things in order. It builds the `Minecraft` instance, posts the client registration events on the mod bus, and then builds a `ClientLevel` and a `LocalPlayer` from the server player's game profile. That `LocalPlayer` keeps whatever entity id it was created with and is never put into the level. After that, `tick` only drains `Host.CLIENT_WORK`, runs the client tick and the frame, and draws the GUI layers. Nothing copies any state from the server player. A skill learned on `ExampleServer.operator()` therefore stays on the server side, and the Sacred Gear HUD, which reads the client player, stays empty.

The first fix is ordering. The game makes its `Minecraft` before the mods are constructed, so mod constructors may reasonably touch it. I'll move the window and `Minecraft` construction out of `start` into its own step, `create`. `Host.loadMod` will call it for `Dist.CLIENT` before `manascoreSetup`. `start` keeps only the registration events and the login.

At login I'll do what the game's login does. The client player gets the server player's id through `setId` and then goes into the client level with `addFreshEntity`. Anything that later looks the player up by id on the client will probably need this.

For the per-tick sync, I could register a fake packet channel, but that is far more than this host needs. Instead, `tick` will call a `follow(ServerPlayer, LocalPlayer)` step before it drains the work queue. That step stands in for what the server sent since the last tick. For ManasCore data it mirrors the real sync: it copies the skill storage with `syncFrom` only when `SkillAPI.getSkillsFrom(from).isDirty()`, and does the same for the race through `RaceAPI`. I also need to check who clears those dirty flags. If `server.tick()` clears them before the client tick runs, gating on `isDirty` would miss the change. So whether the flag is still set when the client ticks needs a look. Position, rotation, head rotation and on-ground state I copy every tick without a condition. The plain host has no movement input, so the client player simply follows the server's.

Footing needs one more piece. `ConsolePlayer` has no physics, so nothing ever sets it on the ground, and copying `onGround()` across would copy `false`. Its constructor should call `setOnGround(true)`, since it stands where it joined. That keeps anything on the client that checks footing behaving as in play.

A test should pin down the whole path. It starts the host with `Host.client` set, loads the mod for `Dist.CLIENT`, starts the server and the client, learns the Boosted Gear on the operator and summons it through `BoostState`. It then finds the `dxdtensura:sacred_gear_hud` layer among `GUI_LAYERS` and renders it into a `GuiGraphics` that counts `drawString` calls. The graphics should be wide enough for the panel. Before any tick the count must be zero. After `server.tick()` and `ExampleClient.tick()`, `BoostedGearSkill.instanceOf` must find the gear on the client player, and a second render must draw some text.